The Firebase-backed remote config source calls methods on FirebaseRemoteConfig whose single-letter names (f, g, i, u, n, a, j) are unclear. Its listener and registration types come from a separate `remoteconfig` package rather than from the Firebase SDK. Nobody can tell from reading it what start(), reset() or flag lookup actually do, and it cannot be checked against the documented Firebase API. The class should use the Firebase Remote Config SDK's public, documented methods and update-listener types directly. Behaviour must stay the same: live updates, fetch on start, reset, and flag reads where a blank value means "not set".

Today start() registers updateListener through remoteConfig.g(...), keeps the returned ConfigRegistration, then calls remoteConfig.i(). onUpdate calls remoteConfig.f() and logs "RemoteConfig: Updated". reset() calls remoteConfig.u() and then removes the registration if one exists. A flag's isEnabled() reads remoteConfig.n(key).a(), returns null when that value is blank, and otherwise returns remoteConfig.j(key). The comments show what each call is meant to do: register before the initial fetch so no update is missed, apply pushed updates, and treat blank as unset. The opaque names and the foreign `remoteconfig` types hide that.

I plan to map each call to its documented SDK counterpart. g becomes addOnConfigUpdateListener, i becomes fetchAndActivate, f becomes activate, and u becomes reset. n(key).a() becomes getValue(key).asString(), and j(key) becomes getBoolean(key). The listener, update and registration types come from com.google.firebase.remoteconfig, so the field becomes a ConfigUpdateListenerRegistration. I am not adding a wrapper layer over the SDK. The class is already the seam behind RemoteConfig, so another indirection would only recreate the problem. The ordering in start() must stay: listener first, then fetchAndActivate. reset() keeps its null-safe remove for the case where start() never ran. The blank check stays before getBoolean, because getBoolean alone cannot tell "unset" apart from false.

Anything else that imports ConfigRegistration, ConfigUpdate or ConfigUpdateListener from `remoteconfig` probably needs the same switch. The build also needs a Firebase Remote Config dependency that provides the real-time update listener API; that still needs a look. Tests against a mocked FirebaseRemoteConfig should pin down several things. start() calls addOnConfigUpdateListener before fetchAndActivate. onUpdate triggers activate. reset() calls reset and removes the stored registration, and does not fail when start() never ran. isEnabled() returns null for a blank string value and returns the getBoolean result otherwise.